The overlap repulsion force in the organic layout is hard to read and review. In its per-node computation, the edge weight sits in a variable named as if it were a length, the real distance between the two nodes has a meaningless numbered name, and the output displacement goes through a pointless local alias. The comments repeat these names, so they mislead too. I want the code to say what each value is, so the penalty and mode formulas can be checked at a glance. Layout results must stay exactly the same.

Right now the per-node loop in OverlapRepulsionForce walks the vertex's edges and skips pairs where one node is an ancestor of the other. It reads the edge weight into `length` and copies it straight into `penalty`. It then computes the Euclidean distance to the opposite node and stores it in `length2`. Coincident nodes under 0.001 are skipped, and there is a zero-penalty check. The magnitude is mode 2: `length2 / penalty²`; mode 1: `1/penalty`; otherwise `ForceMath.applyMode(length2/penalty, forceMode) / length2`. The result is accumulated into `tmp`, which is just another name for `out`. The trouble is that `length` is a weight and `length2` is a distance. The comment explaining the division even says "dividing by length2", which hides what is going on.

I'll rename `length` to `weight` and `length2` to `distance`, and update the comment so it talks about distance. I'll also drop `tmp` and clear, add to and return `out` directly. The alias adds nothing, since it is the same object. I'm keeping each formula, the 0.001 threshold, the `continue` for coincident nodes, the zero-penalty guard and the ancestor checks exactly as they are. I'm not rewriting the switch, because a pure rename is the only thing that can be shown to keep behaviour equal. The same kind of cleanup is happening elsewhere: misleading parameter names on `hasAncestor`/`isAncestorOf`, margins in the bounds fitter, and min/max names in the group size adjuster. The `Force` default method also stops casting to `Displacement`. So the declared parameter type of this method probably needs a look to make sure it still matches.

A test should pin the behaviour down. For fixed positions and weights it should check the displacement returned in modes 1 and 2 and in a default mode. It should check that coincident nodes and ancestor/descendant pairs contribute nothing. It should also check that the returned object is the same instance as the `out` argument, cleared before accumulation.